The honour-details view contract exposes the honour's staff id through a method called getPageIndex, so the name says "page index" while the value is a staffId that is -1 for non-person honours. Callers misread it. The accessor should be named for what it returns, and the contract doc should say so.

In NewHonorDetailsActivity, staffId comes from the "actionBundleFlag" bundle with bundle.getInt("staffId", -1). It is then returned through the HonorContract.View2 override getPageIndex. The interface doc even says the view "has a page index but no page size", which is wrong: View2 has no paging at all. The name seems to have come from other contracts that really are paged. The fix is to rename the View2 method and its override here to getStaffId, and to rewrite the doc to say getId selects the record and getStaffId is -1 when the honour is not a person's. The inline comment about the -1 fallback also has to point at the new name.

Whatever presenter calls view.getPageIndex() on View2 needs to switch to getStaffId(), and that call site still needs a look. The -1 default stays unchanged. The paged fragments and activities that implement other contracts keep their own renames, separate from this one. A test should check that a bundle without staffId yields -1 from getStaffId and that a present value passes through.